Marking a measurement core instance as the uploader never takes the storage lock or runs the storage version check on the first call. It only does anything for an instance that is already an uploader. The first call should acquire the lock so the uploader actually owns storage.

In markAsUploader, the guard reads "isUploader() && acquireStorageLock()". A fresh instance is not yet an uploader, so the condition short-circuits. The lock is never acquired and the stored version is never read or compared with getAppSettings().getStorageVersion(). The body can only run on a later call, once the instance already counts as an uploader, and that is backwards. The intent is plainly "if not already the uploader, try to take the lock". So I negate the isUploader() check and keep the acquireStorageLock() call as the second operand. It then only runs when needed, and a failed acquisition still skips the version work. I leave the rest of the body alone.

For the test, I build a core from InitOptions over the Robolectric application, call markAsUploader once, and assert that storageLock is non-null. That pins down that the first call really acquires the lock. The method checks that it is on the worker thread and that the core is initialized, so the test setup probably needs a look to make sure those checks pass.